The watch side's UtilityService sends heart rate records to the phone, but its data-layer code is written against types and methods with unclear names. Nobody can tell at a glance which client is used, which path is written, or whether a value goes in as a long, an int or a string. The phone's listener and the watch's other helpers already use the ordinary Wearable data-layer API. This service should read the same way. What the phone receives must not change, and neither must the local heart rate alerts or the service's shutdown steps.

Today the service works like this. When there are pending records, the sync path gets a data client, builds one map per record with the keys _id, result, type, time_tested, time_created, note and sync, and puts the whole list under "DataMapList" in a request for "/update". A completion listener then calls finishWork whether or not the put succeeded. sendResult builds the same map without sync and wraps it in a one-element list with the same path and key. Its listener shows a local low/high notification only when the task was not successful and isShowNotification() holds. All of this runs through identifiers like u6c3, o0.ˊ, u14ed.ʾ and u15bf.ˏॱ, whose meaning is unclear from their names.

That is the core problem: I can't check the payload by eye. The phone's DataLayerListenerService now imports DataClient, DataMap, PutDataMapRequest and Wearable from the Google wearable package, and AppTracker on the watch side uses DataMap, PutDataMapRequest and Wearable. So I'll express this service with Wearable.getDataClient, DataMap, PutDataMapRequest.create, getDataMap().putDataMapArrayList, asPutDataRequest, putDataItem, addOnCompleteListener with an OnCompleteListener<DataItem>, and Task.isSuccessful. For the typed puts I follow the record's getters, which HeartRateDataSource fills from the cursor. _id, time_tested and time_created are longs. result and sync are ints. type and note are strings. So they become putLong, putInt and putString.

I'm deliberately not restructuring anything. The path stays "/update", the list key stays "DataMapList", and the per-record keys keep their names. sendResult still omits sync, and the single record is still wrapped in a list. Because of all that, the phone's receiver needs no change. Merging the two send paths into one helper is tempting, since they duplicate the map building. But they differ in the sync key and in what the completion does, so I'll keep them separate.

Some behaviours stay exactly as they are. The sync listener calls finishWork on failure as well as success. sendResult with a null record still returns without sending or calling finishWork. The local fallback fires only on failure. The heart rate checks stay strict: a value equal to Settings.lowHeartRateLimit or highHeartRateLimit triggers nothing. The low and high checks stay independent, so an inverted pair of limits can still show both.

Two call sites also move. finishWork now releases dependencies through DependencyHolder.release() instead of clear(). The range notifications go through ExportHelper.showHeartRateNotification with the same arguments: context, title, message, true, 100, false. I still need to confirm that both methods exist with those signatures and that nothing else still calls NotificationHelper before its import goes. The build probably also needs the play-services wearable and tasks dependencies, which is worth a look.

A test should capture the request for a couple of pending records. It should assert the "/update" path, a single "DataMapList" entry, and each map's keys with their value types, including sync only in the sync path. It should check that finishWork runs after a failed put too. For sendResult, it should check that no notification appears on success, and that one appears on failure only when notifications are enabled. Boundary cases at exactly the low and high limits should produce nothing.